The design action click listener used by the search design view screen is out of step with the rest of the app. It still reaches the network service through an unclear static accessor and an old import path. It also reads the wallet balance with a preferences call and key that the screen's session object no longer offers. The listener should use the app's shared API client and session storage, like the sibling design view listener. Unlock, add-to-cart and wallet checks must keep working on the search screen, and the class must build again.

Today the listener casts `com.bumptech.glide.c_2.g().c()` to `ApiService`, imported from the old `api` package. Two click codes use it. Code 1 shows loading, then calls `updateFavourite("yes", userId, designId)` with `CartResponseCallback` mode 0. The add-to-cart branch calls `updateCart("add", userId, productId, designType)` with mode 2. Code 4 parses the balance from `preferences.getValue(Constants.walletKey)`. `SearchDesignViewActivity.preferences` is becoming a `SessionManager` read through `getString`, so that call no longer fits. The sibling `DesignViewClickListener` is moving to `ApiClient.getInstance().getApi()`, calling `unlockStitch` for the unlock request and `addToCart` for the cart, and reading the balance from `Constants.WALLET`.

I'll mirror that sibling rather than keep the opaque accessor. That accessor's purpose is unclear, and the other screens are dropping it, so keeping it here would leave two paths to the same service. I'll change only the call target and the method names. The action strings, argument order, `showLoading()` placement and callback modes stay the same, so response handling in `CartResponseCallback` is untouched. Code 1 becomes `unlockStitch("yes", …)`, and the cart branch becomes `addToCart("add", …)`. This needs imports of `app.api.ApiService` and `app.api.ApiClient`.

There are edge cases. The wallet string is still parsed with `Double.parseDouble` before the empty-`userId` check, so a missing or non-numeric stored value still throws, just as now. I'm not changing that here. Here `productId` is passed straight through, while the sibling wraps it in `Integer.parseInt`, so `addToCart`'s parameter type needs a look to be sure this compiles. A test should check that code 1 sends the unlock request with "yes", the user id and the current design's id, and routes the response to mode 0. It should check that the cart action sends "add" with user, product and design type to mode 2, and that code 4 reads the balance from the `WALLET` key.